The widget update handler still uses the old color-stop model type for gradient settings, while the rest of the web handlers have moved to the gradient stop model. Posting a gradient setting from the web editor should keep working: each stop's position and color gets stored in the widget's settings. The handlers should share one model type so they stay consistent.

When a widget setting is of type 16, a color gradient, the update handler reads a JSON array. For each entry it takes the integer "colorStop" and parses the "color" string with Color.parseColor. It then builds a list of ColorStop objects and stores ColorStop.serialize(list) under the key in finalSettings. The settings handler already imports GradientStop from the model package. Keeping ColorStop alive only for this one path would leave two classes for the same concept. So I switch the import, the list element type and the constructor to GradientStop, and I use its toJson for storage.

I can't assume the JSON that toJson produces matches what serialize produced. I still need to check that the settings reader decodes exactly this form, or saved gradients will stop loading. The parsing itself stays as it is. A bad color string still throws from parseColor, and a missing "colorStop" still throws from getInt. A test should post a small gradient array and assert that the stored value decodes back to the same stop positions and colors.